When a detail page I have open reloads and comes back without any tabs, the tabbed section hides correctly. However, pressing back still does nothing visible and doesn't leave the page. A hidden section shouldn't keep handling back. Once the tabs are gone, back should leave the screen as usual.

In BaseTabbedFragment, the Error and Empty branches of the DeviceRestrictionViewState handling only set the view's visibility to GONE. The backPressedCallback that the fragment holds keeps whatever enabled state it had before. If a tab took focus while the state was Loaded, the callback is probably still enabled. It then keeps taking back presses even though nothing of the fragment is on screen, so the activity never gets to finish. The fix is to disable backPressedCallback in that same Error/Empty branch, next to the visibility change. That keeps the two in step at the one place where the host disappears. I need to check whether Loading or Loaded turns the callback back on when tabs come back, so that a later reload still works.

The test should copy the real flow. It opens the tabs, waits for two labels, focuses grid_item_bg, and waits for Loaded. Then it answers the same PAGE with an empty tabs array and fires an ItemClick through DetailPageViewModel. Once the state reaches Empty, a back press through onBackPressedDispatcher must leave the activity finishing.